Restarting geofence monitoring with the stored areas leaves the manager reporting that it is not monitoring, even though regions are registered and fixes inside an area still fire. Also, when location permission is missing at connect time, only a broadcast goes out and the delegate never learns that monitoring failed. Both should be reported correctly.

In startMonitoring, the else branch sets registerPending and calls registerRegions, and connectClient follows after the branch, but the else branch never calls super.startMonitoring. The parent class probably records the monitoring state and informs listeners there, so a start that takes this path registers regions while isMonitoring stays false. I want to call super.startMonitoring right after registerRegions, keeping it inside that branch. The other branch needs a look to confirm that it already reaches the parent. Separately, in onConnected, a SecurityException from requestLocationUpdates only sends the "com.elderex.sdk.error" broadcast. I want to keep that broadcast and also call notifyStatusChanged(0), so the delegate gets the failure the same way it gets other status changes.

A test should grant location, start the manager, stop it, start it again and check that isMonitoring is true and that a fix inside the tower enters again. A second case should leave permission ungranted and assert that the delegate sees status 0.